ApiError, UserStore and MemberProfile are each imported from different packages depending on the file: errors, api or network; store, users or accounts; model, profile or member. The codebase needs one canonical package per class so it builds and stays consistent. AnalyticsEvent also cannot currently be subclassed.

Right now AnalyticsEvent imports ApiError from errors, UserStore from store, and MemberProfile from model. Other files reach the same classes through api.ApiError, users.UserStore, accounts.UserStore, storage.UserStore, user.UserStore, profile.MemberProfile, members.MemberProfile and member.MemberProfile. ApiRequest also shows up under both api and requests/request/network. These can't all name a single class, so I'm settling on network.ApiError, app.store.UserStore, app.member.MemberProfile and api.ApiRequest, and making every importer agree. Several files already use network.ApiError and one already uses app.store.UserStore, though errors.ApiError and users.UserStore have more importers. Along the way I'm dropping final from AnalyticsEvent so it can be extended. A subclass will share the static globalAttributes map, as every event already does.

Every file touching these classes has to move together, including the Kotlin sources and the one importing clubs.Club. The real check is a full compile. I also still need to confirm that the old packages have no remaining importers. A test should also confirm that a subclass of AnalyticsEvent builds and still reads globalAttributes.